Calls to Logger.logInfo and DateUtil.toLong across the app cast their arguments to Object for no reason, for example Logger.logInfo((Object) "stop play..."). This clutters the code and obscures intent. They should read as ordinary calls, with the same logging and draft-detection behaviour as today.

In this activity, the URL log before preparing the MediaPlayer, the "stop play..." log after release, and the negative-message-id check in the status section all wrap their arguments in an (Object) cast. A String already converts to Object without a cast, so the cast adds nothing unless an overload exists that it is meant to avoid. I still need to check whether Logger.logInfo or DateUtil.toLong has another overload, such as one taking a String, that a bare string would now pick instead. If there is one, its result has to match for these inputs. For toLong in particular, a negative id must still read as negative.

The same pattern appears in the adapters, tasks, listeners and other activities, so I am removing the casts everywhere rather than in this file alone. That keeps the codebase uniform. Nothing should change at runtime: the log messages stay the same, and drafts still hide the status layouts. A test should confirm that a negative message id still counts as a draft.